The "wei count and top three" share screen lets users send their image to WeChat, but it offers no way to share it to Facebook. People who use Facebook instead of WeChat cannot post their result there. When the Facebook app is installed, the share dialog should offer a Facebook option that hands the image to the Facebook app as a single photo, the way WeChat already gets it. The menu test should cover both targets.

Today `myWeiCountAndTopThreeShareToWeChat` installs a fake WeChat package through a private `install` helper that wraps `shadowOf(activity.getPackageManager()).installPackage`. It then opens the count screen, taps share and checks the started intent. That intent goes to `com.tencent.mm` with scene 0 and non-empty `imageData`. Nothing covers Facebook, because the share dialog does not offer it yet.

The Facebook SDK does not pick the app just because the package exists. It needs an activity that answers `com.facebook.platform.PLATFORM_ACTIVITY`, a `PlatformProvider` that lists protocol versions, and a signature check. That check is probably skipped on a debuggable app running on a "generic" brand device. Faking all of this in MenuTest would bloat the file, and other share tests will probably want it too. So I'm moving package installation into AppTestBase as `installApp`, using the application's package manager rather than the activity's. I'm also adding an `installFacebook` there that sets up the activity, the intent filter and the version provider. The old private `install` goes away, and the WeChat call moves over to `installApp`.

After the WeChat assertions, the extended test installs Facebook and taps `ShareFragment.SHARE_WC` again. It then clicks `R.id.shareFb` in the latest dialog, so the dialog layout needs that view and the fragment needs the handler. The test should pin down that the next started activity targets `com.facebook.katana`. It should also check that the `METHOD_ARGS` bundle holds exactly one entry in `PHOTOS`.